Long comments are cut at their line limit and end with "...全文 ", but nothing confirms that tapping "全文" actually works. Tapping it should show the whole comment, followed by a "收起" label to collapse it again. A regression here leaves readers stuck with truncated comments, so the behaviour needs a test.

CommentTextView takes the comment through setCommentText(content, null, null) and, once setShowWidth has given it a width, probably measures the layout against maxLines. If the text runs past that limit, it truncates and appends "...全文 " as a ClickableSpan. Nothing in this test class checks what happens when that span is tapped. The expand path most likely rebuilds the text from the stored full content and appends "收起". If it drops the newlines or does not append the collapse label, readers either lose content or cannot fold the comment back.

I am adding a Robolectric test rather than touching the widget. It sets maxLines to 2 through an AttributeSet, sets the show width to 400, and uses content with four newline-separated paragraphs so it certainly overflows. The test asserts that the shown text ends with "...full text " marker "...全文 ". It then finds the ClickableSpan covering the final character, takes the last one there in case several overlap, and calls onClick. Finally it checks that the text now equals exactly the original content plus "收起", so the newlines must survive expansion.